When a family member is selected on the map, PositionCenterer still handles them through the generic cache-file type. Its fallback position check asks whether that record is "available", not whether the member has a known position. Centering should work on family-member records and should only move the camera to a member's stored coordinates when both latitude and longitude are present.

PositionCenterer keeps the tapped entry as a CacheFile. In getValue it first sets the selected state (the existing comment says selection and handler update before any position check) and then works out a GeoPoint. If a motion point exists, that point wins. Otherwise it falls back to the record's own latitude and longitude, but only when Api.isAvailable(c) passes. That predicate answers the wrong question for a member: it does not ask whether the coordinates are there. The member record now has its own FamilyMember type, with latitude and longitude that can be null, and Api gains hasLocation, which checks that both are non-null.

I retype the field, the constructor parameter and the local to FamilyMember, and I use hasLocation in both fallback branches. Api also gains isValid, which is stricter: it rejects NaN, (0, 0) and a missing timestamp. But centering only needs coordinates to build a GeoPoint, and an old fix is still a sensible camera target, so the lighter check fits here. The important edge case is one null coordinate. It must give a null geoPoint rather than a GeoPoint built from a null value. Everyone who builds a PositionCenterer must now pass a FamilyMember; MemberStatusScreen and GroupDialogContent already move to that type. A test should check three things: a member with a null latitude selects without moving, a member with both coordinates centers on them, and a present motion point still takes precedence.